The mask frame and texture classes used by the face renderer expose very generic method names: one to hand over the source image, one to "process" it, and one to "release". The names hide that these calls load a bitmap, push it up as a texture and free that texture, so call sites are hard to read and easy to misuse. Rename them to say what they do, with unchanged behaviour.

FaceRender builds its hair and skin masks lazily. When hairMaskData or skinMaskData is null it creates a YuvFrame or LuminanceFrame, calls setImage with detectImage, then process, and only then stores the frame through the setter, so callers never get an unprocessed frame. On teardown it calls release on the evicted entry in the cache path and on faceMaskData, a FaceBlurTexture. From the call sites alone, "process" could be any computation and "release" could mean dropping Java references. The work is probably loading the bitmap, uploading it as a texture and freeing that texture, so I want the names to say so.

I rename rather than wrap the old names, so there is only one way to call each. The frames get loadBitmap and uploadBitmap, and the release call becomes releaseTexture. The renames probably belong on a shared base class, which I still need to check, and every other caller in the project has to be updated with them. Order must not change here: load, then upload, then store, and the null checks around the release calls stay. Because behaviour is unchanged, existing tests should pass as they are. A useful test checks that a stored mask frame has already been uploaded and that freed entries have had their texture released.